The scroll-making block takes ingredients from slots 0 to 3 whenever they match one of its six recipes, whatever is already sitting in the result slot, slot 4. If slot 4 holds a different scroll, or a full stack of the same scroll, the craft still goes ahead, so the ingredients are used up and the result is lost or clobbered. A recipe should only fire while slot 4 is empty or holds that recipe's own scroll below its stack limit. Otherwise everything should stay untouched until the player clears the slot.

Today each of the six branches in mcreator_makeScrolls tests slots 0 to 3 against a fixed item set, with a blank scroll in slot 3 every time. When all four match, the branch reduces each ingredient slot by one through func_70298_a(slot, 1) and then writes slot 4. Nothing in any branch condition looks at slot 4. So a player who leaves a healing scroll in the output and loads fireball ingredients loses those ingredients, and slot 4 ends up holding whatever the branch writes. A full stack of the same scroll goes the same way: the ingredients are spent and the stack cannot really grow.

The cause is simply the missing guard. I want the check to sit in each branch's condition, not inside the body. The body consumes before it writes, so a check placed just before the write would still eat the ingredients. Making the check part of the if means a blocked recipe is just a non-match, and the inventory stays exactly as it was. The expected item differs per recipe, so one check at the top of the procedure will not do. Each branch passes its own scroll, for example a fresh ItemStack of mcreator_scrollFireball.block, to a small shared helper. That is less repetition than inlining another anonymous slot reader six times.

The helper reads slot 4 with func_70301_a(4). It allows the craft when the stack is empty (func_190926_b). It also allows it when the stack's item is the output's item and its count (func_190916_E) is below its own max stack size (func_77976_d). I compare by item identity only, the same way the existing ingredient checks do, so metadata and NBT are not considered. Using the stack's own limit avoids hard-coding a number.

The helper casts the tile entity to TileEntityLockableLoot without an instanceof test. I think that is acceptable because I append the call last in each && chain. By then the slot 0 to 3 comparisons have passed, and those reads return null for any other tile entity, so they could not have succeeded. The helper takes int coordinates. I still need to confirm that the x, y and z the procedure holds at that point are ints, or convert them the way the slot readers do. The class comment should also say that slot 4 must be empty or hold that result below its limit.

The candy machine procedure has the same flaw and gets the same guard with its own per-recipe outputs, and its doc comment changes to match. I will keep the two consistent. The ban-armour change going along with this is a separate fix and does not touch this procedure.

Tests should pin both refusals. With a matching fireball ingredient set, slot 4 holding a different scroll (scrollheal, 3) must leave the whole inventory unchanged. So must slot 4 holding a full stack of scrollfireball, which the test builds as 64 and which is probably the scroll's limit. A shared assertUnchanged helper in the test class, split out of assertRejects, fits this. The existing heal case, where a matching set meets three healing scrolls already in slot 4, must still craft, which shows that stacking onto a partial stack of the same scroll keeps working.